When a caller uses the UsernameState constructor that takes a default mask, any error they pass in is thrown away and the state always ends up with a null error. An explicit error should be kept unless the caller asks for its default, so failures actually show up in the state.

Today the mask-based UsernameState constructor maps each bit to a default: 2 for timestamp, 4 for input, 8 for output, 32 for isProcessing and 64 for isHelpVisible. The error slot, though, is hard-coded to null whatever the mask says, and a comment even records that. Bit 16 sits unused between 8 and 32, which matches error's position in the parameter order. So I will make error follow the same rule as the other fields: null when bit 16 is set, the given error otherwise. I am not adding a special case for error, because every other field except type already uses this pattern.

Type still has no default and passes straight through. Sibling states such as UpdatePasswordState and EmailState had the same dropped-error pattern and get the same fix. Callers that relied on error always coming out null probably still need a look. A test should check that with bit 16 clear the given Throwable comes back from the constructed state, and that with bit 16 set it is null.